NotifyScreen still types its onClose field as e7.a_2 and binds the bottom sheet with t6.w_2.a. These names say nothing about what the values are. The screen should use the standard Kotlin function and Unit types, matching the other screens being cleaned up the same way.

NotifyScreen stores onClose as an e7.a_2. The constructor takes a CleanupAction for that slot. When binding, it passes t6.w_2.a as the value for the bottom sheet, because the sheet is bound with a unit value rather than a view. Other classes use the same types. FileViewerScreen, TicketScreen, CityListItem and CitySettingsItem all hold e7.a_2 callbacks, and AudioLanguageScreen and WebViewBridge pass t6.w_2.a. They are moving to Function0 and kotlin.Unit.INSTANCE, so this screen should follow. Leaving it behind would make its fields the wrong type wherever they meet the converted code.

I keep it to a rename of types only. The field becomes kotlin.jvm.functions.Function0, the unit local becomes kotlin.Unit, and the unit is read from Unit.INSTANCE. I write the names fully qualified, as the sibling screens do, rather than adding imports. The constructor signature stays the same, and so do the bottomSheet.bind call and the order in which binders are added. I still need to check that CleanupAction actually implements Function0, because otherwise the assignment no longer compiles. I also need to check that bottomSheet.bind accepts kotlin.Unit. A test should bind the screen and confirm the bottom sheet binder gets Unit.INSTANCE, and that onClose still runs the cleanup action.